The free-trial-expiry screen posts bare numbers (37, 17, 18) for its Yes, No and Remind Me Later buttons. You cannot tell which user action each number means. A typo would silently send the wrong event to the state handlers. The event codes should be readable names that match what the handlers check for.

In D19_CityIDFreeTrialExpire, onClick posts literal event codes through state.postActivityEvent: 37 for btnYes, 17 for btnNo and 18 for btnRemindMeLater. Other screens and handlers use the same numbers, for example FreeTrialState treats 18 as "just open MainScreen." The meaning therefore lives only in people's heads and in scattered comments. I'm swapping each literal for its named input constant: USER_SUBOPTIONS, USER_DECLINE and USER_REMIND. I'm also adding the CityIdInput import. This is done across the project at the same time, so that screens and state handlers use one vocabulary.

The main risk is mapping a number to the wrong name. The constants must keep exactly the values 37, 17 and 18, otherwise behaviour changes quietly. An enum would be cleaner, but postActivityEvent and the handlers' switch statements take ints. A check should confirm that the constant values equal the old literals and that each button still posts the same code.